When the enterprise home screen is rebuilt after a process death or configuration change, the bottom-tab fragments that the system restores are forgotten. Switching tabs can then create duplicate fragments that overlap the restored ones. Restored tabs should be reused so that each tab shows a single, correct page.

In `onCreate` of `EnterPriseHomeAct`, when `savedInstanceState` is non-null the code resets `mFragments` to an empty `SparseArray` before calling `setupMenu()`. The `FragmentManager` has already reattached the fragments it saved, but the activity's map no longer knows about them. The tab-switching logic probably looks up `mFragments` by menu id and creates and adds a new fragment on a miss. If so, restored fragments stay attached and possibly visible, and new copies get stacked on top. That would explain the overlapping or duplicated pages.

Right after clearing the map, I'll walk `getSupportFragmentManager().getFragments()` and put each restored fragment back under its tab id by type. `FrgEnterpriseHome` maps to `R.id.home`, `FrgEnterpriseLearnNew` to `R.id.learn`, `FrgEnterpriseRegion` to `R.id.enterprise`, and `FrgEnterpriseCenter` to `R.id.center`. Matching by class needs no tags in the add or replace code, which I'd rather not touch. It also ignores any unrelated fragments, such as dialogs. A test should recreate the activity and check that each tab class appears in the fragment manager exactly once after switching between all tabs.